On a device set to dark mode, the app's screens switch to dark even when the user has dark mode turned off in the app (isAllowDark false). The screens should stay light unless dark mode is allowed, and follow the system only when it is.

Today the application class only writes isAllowDark = false into the preferences on some path. Nothing reads that flag to decide the night mode, so AppCompat probably keeps following the system uiMode, and a dark device gets dark screens regardless. The fix belongs in ScannerApplication's startup, after that preference write. There I set AppCompatDelegate's default night mode once: MODE_NIGHT_FOLLOW_SYSTEM when isAllowDark is true (the default when the key is missing), and MODE_NIGHT_NO otherwise. Doing it process-wide means I don't touch each activity. That matters because tabs are hosted through a LocalActivityManager, and patching every one of them would be fragile.

The test should run under the night qualifier in the app configuration where dark mode is disallowed. It builds MainActivity, switches to tab 2 and takes the hosted child activity. Then it asserts that the child's resource configuration reports UI_MODE_NIGHT_NO. Checking the child rather than MainActivity confirms that embedded tab screens inherit the setting too.